Several places in the app pass raw integers as intent and window flags, for example 67108864 on the relaunch intent in Bottom_ReportActivity's reset flow. A comment has to explain each one. These should read as the named platform flags, so the intent is clear and the numbers cannot be mistyped.

In Bottom_ReportActivity's reset path, the code clears the database and preferences. It then gets the launch intent from getLaunchIntentForPackage and adds the literal 67108864. A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so the activities above the launcher activity are cleared and the app restarts from its entry screen. Behaviour is fine. The problem is that the meaning lives only in the comment, and nothing ties the comment to the number.

I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same value, so behaviour does not change and no test of the restart semantics is needed beyond checking that it still returns to the entry screen. I'll trim the comment so it keeps the why and drops the decoding of the number. The same cleanup applies to the Integer.MIN_VALUE window flag in Activity_Home, which becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and probably needs the WindowManager import. It also applies to 268435456 in SettingsFragment, which becomes FLAG_ACTIVITY_NEW_TASK. Other files probably have more literals that still need a look.